The bot-management rules object in the data layer is still called P4Rules. That is an internal phase label, and it says nothing about what the object does. Every bot screen refers to it: the subpage headers, the "More" links, the settings page, the rights defaults, the mini-apps page, the rules footer and the My Bots header. Someone reading those screens cannot tell what the object is for. Please give it a name that describes its purpose, bot rules, everywhere it is used. There must be no change in behaviour, links or test tags.

In this file, siteLang calls P4Rules.lang on the current AppLocale code to choose the documentation language. BotSubpageHeader takes a nullable P4Rules.Anchor, and MoreLink takes a non-null one. Both open P4Rules.botsDocUrl for that anchor through openSite. The object works well. Its only problem is the name, which is an opaque label rather than a description. Code across the ui layer has to read P4Rules.Anchor.Commands or P4Rules.settingsPatch, and the name gives no hint of what sits behind the call.

I am renaming the object itself to BotRules. I considered a typealias or a deprecated forwarding object. That would leave two names for the same thing, and most callers use the nested Anchor type, with the settings page also using SettingsSection, so the alias would have to reach those as well. A direct rename is simpler. This is a compile-time change only. Every call site has to move in the same step, because the build breaks on any import that still says P4Rules.

The other sites I know of are these. The My Bots NestHeader uses botsDocUrl with no anchor. BotSettingsPage uses draftOf, settingsPatch, policyError, settingsSections and standardPolicyUrl, and it also imports Anchor and SettingsSection directly. BotRightsDefaults and RightsExpander use rightsCount and Anchor.Rights. The mini-apps header uses Anchor.MiniApps, the commands header uses Anchor.Commands, and BotRulesFooter uses rulesUrl. KDoc and comments that mention P4Rules should change too, so that the references stay correct. The rules footer composable is already named BotRulesFooter. I should check that the new object name does not clash with it in that file's imports. Tests that reference P4Rules by name probably need updating as well, and I should search the project for any reflection or string uses.

I am deliberately leaving the string resources with the p4_ prefix, such as p4_more and p4_rules_footer, and the test tags like botsub.more. Renaming them is a separate concern and would also affect translations. The existing tests should pass unchanged. The useful checks are that the "More" links still open the same bots doc URL for each anchor and language, and that the settings patch results stay the same.